The payment-method list in the checkout screen no longer lines up with its host activity. The activity's field and method names for the tapped pay method, its identification, the selected account, the order source and the two checkout calls have changed, so the adapter fails to build. It must follow those names while keeping exactly the same tap behaviour for order and non-order checkouts.

Today onPayItemClick writes the tapped method's id and pay identification into activity.payId and activity.payIdentification. It sets activity.accountWid from the first selected child account, or to "" when the method has no accounts. If the method isn't already selected, it branches on activity.orderType equal to "order": checkOutOrder with onPayRefresh in that case, otherwise checkOutWithCallback with onPayRefreshDelayed. The activity now exposes these as lastPayId, payMode, selectedAccountId and fromType. The order path becomes rePayOrder, and the non-order path is now called checkOutOrder. ChildAccountClickListener needs the same field renames.

I only rename references here and keep the logic as it is. The trap is checkOutOrder. It used to be the order branch and is now the non-order one. A mechanical rename would silently swap the two flows, so I map by role and not by name. The edge cases stay the same. accountWid, now selectedAccountId, keeps its old value when accounts exist but none is selected. A tap on the already selected method only writes the fields. The comment still says accountWid and probably should be updated. A test should check three things: an unselected tap with fromType "order" calls rePayOrder, any other fromType calls checkOutOrder, and a method with no accounts clears selectedAccountId.